The clip editor still relies on our own in-house tab widget and an older video callback type, while the rest of the editing screens are moving to the Material tab component and a single FFmpeg callback interface. The clip screen should follow suit, so that one set of tab and callback types is used across the app and the flip action keeps working.

The clip activity imports the project's own `com.galsavan.superrecord.view.TabLayout` and passes an anonymous `VideoCallback` to `VideoProcessor.convertOrientation` when flipping a video, after showing the "视频翻转中" loading dialog. The watermark activity is being moved to `com.google.android.material.tabs.TabLayout`. `VideoProcessor` is also dropping its `VideoCallback` import. So `convertOrientation` probably now takes an `FfmpegCallback`, which this activity already imports. I'll switch the import to the Material `TabLayout` and make the flip callback an `FfmpegCallback`, rather than keeping a separate callback type just for this one call.

The overridden methods inside that anonymous class have to match what `FfmpegCallback` declares. I still need to check each signature, and that success and failure both still dismiss the loading dialog. The Material tab listener expects `onTabSelected`, `onTabUnselected` and `onTabReselected`. This activity's tab handlers, and the layout XML that inflates the tab view, still need a look. If any handler compares `tab.getText()` with `==`, I'll change it to `TextUtils.equals`, as the watermark screen does. A test should cover these things:
- a horizontal and a vertical flip each produce an output file and close the dialog
- selecting each tab still triggers the same action as before